The widget tests and the interactive Start harness each resize a placed widget in their own way. Hosted.place calls the provider's onAppWidgetOptionsChanged directly. Start builds an ACTION_APPWIDGET_OPTIONS_CHANGED intent and sends it through onReceive, which is how a real launcher does it. Because the two paths differ, a test can pass while the harness behaves differently. Both should resize a widget the same way, through the broadcast route the launcher uses. Separately, the finance widget tests repeat the same no-break-space cleanup in every assertion that compares text, and that repetition should go away.

Hosted.place currently builds an options Bundle with OPTION_APPWIDGET_MIN_WIDTH, stores it through AppWidgetManager.updateAppWidgetOptions, and then calls onAppWidgetOptionsChanged on a fresh provider instance. Start's private resize does the same bookkeeping, but it wraps the options in an ACTION_APPWIDGET_OPTIONS_CHANGED intent with the widget id and hands it to onReceive. The direct call skips whatever AppWidgetProvider.onReceive does before dispatching. Anything a provider does in onReceive is therefore covered by the harness but not by the tests. I want a single resize routine that follows the launcher's path.

I'm taking the intent-based version as the shared one because it goes through more of the real code. I lift it out of Start's inner class into a package-level static method on Start. It takes an Application, the provider class, the widget id and the min width, so it no longer depends on the name-keyed maps. The command loop then looks up the provider and id by name before calling it. Hosted.place delegates to it only when minWidth is positive, as it does now, and the Bundle import in Hosted becomes unused. Start.resize expects an Application, so I still need to check that Hosted's context() returns one. Under Robolectric it probably does, but the signature has to match.

On the test side, DataWidgetsTest compares French currency amounts. Their thousands separators and the space before € come out as U+00A0 or U+202F depending on the formatter, so every finance assertion chains two replace calls onto text(id). I'm adding a small plainText(int) helper next to time and background that does that normalisation, and pointing the narrow-layout, totals and error-state assertions at it. The expected strings stay the same.

For coverage, the existing narrow-layout test already places the finance widget at width 300 and checks the full row text and the first row's background colour. Once place goes through onReceive, that test exercises the launcher path. It should still pass with the same expected values, which confirms the refactor preserves behaviour. The width-0 placements shouldn't change at all, since no resize is triggered for them.